In the bookmark folder picker, going back up one level from a subfolder leaves the dialog describing the folder just left. Both the title and the folder that OK saves into should follow the parent. Otherwise a bookmark can silently land in the wrong folder.

Today reloadFolders looks up the record for currentFolderId, which is the folder being left. It then moves currentFolderId to that record's group id, or to 0 if the record is missing. It never refreshes currentRecord, so it still holds the child. The title, "<choose folder>:  <name>" with two spaces after the colon, is built only when currentFolderId is not 0. It probably takes its name from currentRecord, and the OK choice probably does too. So after going back from 国内 to 新闻, both still refer to 国内. I'd rather fetch the record again by the new id, through FavoriteManager.getFavoriteById, than thread the name through separately. That keeps one source of truth for the current folder. At root the lookup likely returns null, which is fine because the title is guarded by currentFolderId != 0. I still need to check how OK treats a null record at root.

The popup test should nest 国内 inside 新闻 and click into both. It should press the header to go back and assert the title reads "选择文件夹:  新闻". Then it should confirm that OK files the page under 新闻, which now has two children, the page second.